The phone-binding dialog closes on every server reply, including failures, so a user who enters a wrong code cannot retry. A successful bind also shows the server message twice. Failures should keep the dialog open, each reply should toast once, and closing the dialog should stop the SMS countdown.

In the request callback's onResult, the code first reads "msg", toasts it and calls dismiss() for any status. Then, in the HTTP_REQUEST_SUCCESS case, it reads "msg" again and toasts it a second time before writing the phone into the login bundle. So a failed bind closes the dialog with no way to retry, and a success shows two toasts. I'll keep the single toast at the top, which still covers failures, drop the dismiss() there, and drop the duplicate toast in the success branch. I still need to check that the success path closes the dialog itself once the bundle is saved.

Separately, the countDownTimer keeps ticking after the dialog goes away. I'll override dismiss() to cancel it before calling super. I need to confirm that countDownTimer is never null by the time dismiss() can run. A test should check that a failure reply leaves the dialog showing with one toast, and that a success reply produces one toast.